The accounts list adapter is out of step with the rest of the codebase. Its click handler resolves the row position through an unclear call, e(). Balance coloring reads account action and balance fields that no longer match the model's accessors. It should resolve clicked rows reliably and color balances according to the account's current action flags.

In the view holder, onItemClicked calls e() to get the position. That name is unclear, so I'll use RecyclerView's getAdapterPosition() instead. The check for NO_POSITION stays, so a click that lands while a row is being removed or laid out is still dropped. bindBalanceColors gates coloring on getColorBalances() through ValueUtils.toBoolean, and it reads getAmount() on each balance. Other classes are being aligned to an actions model with names like getViewOnAccountsList, getViewHistory and getSign, and they use ValueUtils.isTrue. So I'll gate on getViewBalances() with isTrue, and read balances through getValue(). I need to check that Account's actions and balance types actually expose those accessors.

The rule stays strict: a null flag means no coloring, and each balance is colored only if it is non-null. I'm not falling back to the other isTrueOrNull style here, because coloring should need an explicit true. Tests should cover three cases: a true flag colors both present balances, a null or false flag leaves the colors alone, and a missing balance is skipped.